Across the app's screens and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (FrameLayout), (RecyclerView) or (MediaView), even though the lookup already returns the type the assignment target needs. The casts clutter setup code, earn redundant-cast lint warnings, and in one place keep an import alive for nothing but the cast. I want these redundant casts gone throughout, so view binding reads plainly and the lint output shows only real issues. Behaviour must not change: the same views get bound, in the same order.

In this screen's setup code, nearly every view lookup is written as a cast around findViewById: the banner container as FrameLayout, neededText, countText and percentText as TextView, the recyclers as RecyclerView or EmptyRecyclerView, the sliding panel as VerticalSlidingPanel, the Lottie view, the clear button and the back icon. In the native-ad callback, the dialog's ad container is cast to FrameLayout and the media view to MediaView before it goes to setMediaView. Because findViewById is generic in its return type, the compiler infers the target type from the assignment or the parameter. Each cast is therefore redundant, and the linter flags it.

The fix is to drop the cast wherever the target type is already fixed by the context. For field and local assignments, that context is the declared type. For setMediaView, the parameter type is MediaView, so inference resolves the call to a MediaView without help. Once that cast is gone, the MediaView import has no other use I can see in this file, so it goes too. I will confirm that nothing else references it before removing it, or the build will tell me.

There is one cast I deliberately keep: the NativeAdView produced by getLayoutInflater().inflate. That is not a findViewById call. inflate returns a plain View, so the cast carries real type information. The same applies to any non-generic getter, and I will leave those alone. Receivers can differ: plain findViewById on the activity, saveDialog.findViewById and dialog.findViewById on dialogs, adView.findViewById on an inflated view, and itemView or view lookups in view holders. I should check that each one returns a generic type before removing its cast. Activity, Dialog and View have all returned a generic type since API 26, so this probably depends on compileSdk being at least that. I will check the build config rather than assume it. Calls like setHeadlineView(adView.findViewById(...)) and slidingPanel.setDragView(findViewById(...)) already go without casts, which suggests the project is set up for this.

The edge case to watch is a lookup whose result feeds a context without a single concrete type, such as a chained call on the result or an argument to an overloaded method. There, removing the cast would leave T inferred as View, and a compile error or an unintended overload would follow. Every site here is either an assignment to a typed field or local, or an argument to a single-signature setter, so inference is unambiguous. Runtime behaviour is unchanged in one respect: a wrong ID that points at a different view type still throws ClassCastException, now at a cast the compiler inserts at the call site instead of the explicit cast.

The same cleanup belongs in the other activities and adapters so the codebase stays consistent. That includes the permission screen's dialog buttons and banner container, the share screen's player view and image buttons, the song screen's text, button, waveform and marker views and its checkbox holder, and the album and export thumbnail view holders. More files may have the same pattern, and a project-wide search for a cast directly before findViewById should catch them.

A test can pin very little beyond compilation. It should confirm that the project builds with the redundant-cast lint clear in these files. A smoke run of this screen should reach the save dialog with its percent text and Lottie animation bound, and should populate the native-ad dialog with a media view. If Robolectric tests exist, an activity-launch test catching a ClassCastException or NullPointerException in onCreate would be enough.